The account-control class still depends on the old call-log, contact-loading and contact-matching types. The surrounding code has moved to the consolidated call-log manager, the VoIP contacts matcher and the contact sync classes, so this class no longer fits with them. It needs to use the same types as its neighbours. The contact list must still reach the user account only after the account asks for it. Call-log callbacks must keep arriving. The verification screen must still receive a phone-number type of mobile. Behaviour should stay the same; only the dependencies should line up.

Today AppUserControl implements CallLog2.ResultListener and ContactSyncListener. It holds its VoIP contacts as a ContactMatcher, which it also takes as a constructor parameter. It loads contacts through ContactLoader.getInstance().loadContacts, which returns a ContactList, and calls collect on that list to fill parallel name and number lists before passing them to UserAccount.SetContactList. When it starts the verification flow for a mobile number, it puts ContactMatcher.Contact.Number.NumberType.Mobile into the intent extra "solredor.MobileVoip.Value.VERIFICATION_PHONENR_TYPE". Its call-log callbacks, onCallsResolved and onCallsDeleted, take CallLog2 request and entry types.

Neighbouring code has already moved on. PhoneDataController now implements CallLogManager.ResultListener and VoipContacts.MatchListener, and ContactMatchService now imports its match types from VoipContacts. So this class is the one still tied to the older names, and it has to follow. I will keep its logic as it is and only retarget the types: CallLogManager for the call-log listener and its request and entry types, VoipContacts for the field and constructor parameter, and ContactSync and ContactSyncCallback for the contact loading.

The loaded contacts object changes type, and the fill method changes with it: collect becomes fillNumberLists, and the async callback onContactsLoaded becomes onLoaded. The @Override annotation on onLoaded ties it to the current ContactSyncListener signature, so a name mismatch would fail to compile rather than silently stop delivering contacts. I still want to confirm that the interface really declares onLoaded with a ContactSyncCallback parameter. I also want to confirm that fillNumberLists keeps the old contract: names and numbers are filled in parallel, and the returned count is the number of entries. The arrays are sized by that count, and SetContactList receives it directly, so a different meaning would quietly break the list.

For the verification extra, I could keep reaching into a nested number type on the contacts matcher. But the value describes the user's own phone number, not a contact's, so UserAccount.PhoneNumberType.Mobile is the better home. The risk is that whoever reads this extra probably casts it back to a specific enum type. Whatever reads VERIFICATION_PHONENR_TYPE needs a look, so that it reads UserAccount.PhoneNumberType; otherwise the cast fails at runtime, not at compile time.

Several edge cases should stay unchanged. The synchronous path still checks for null contacts before filling the lists. The async path still forwards only when contactListRequested is set. onCallsResolved still logs the first entry only when entries.length is greater than zero. onCallsDeleted stays empty. The constructor still assigns the incoming voipContacts, so any code that builds AppUserControl has to pass a VoipContacts now, and I need to check those call sites. The same goes for anything that registers this class as a call-log listener and expects the old interface.

A test should check several things. Loading contacts synchronously sends SetContactList the same names, numbers and count as before, and a null result sends nothing. The async callback forwards only after the list has been requested. A call-log resolve with zero entries does not touch entries[0]. Starting mobile verification puts an extra that the verification screen can read back as the mobile number type. Beyond that, a clean compile of the project is the main check that no reference to the old types is left.